When fetching JSON from a URL, an error while the reader is being opened or the connection set up (for example a timeout or HTTP error when getting the input stream) skips the cleanup, so the connection is never disconnected. Every failure path should release the connection.

Right now the method opens the HttpURLConnection, sets the timeouts and Accept header, and builds the BufferedReader from conn.getInputStream(), all before entering the try/finally. The finally that closes the reader and calls conn.disconnect() only covers readAll and the JSONObject construction. If getInputStream() throws, say a SocketTimeoutException on connect or an IOException for an error status, control jumps straight to the outer catch and the connection is left open. That leaks resources on exactly the paths most likely to happen when a server misbehaves.

I'll declare rd as null and move the configuration and reader creation inside the try, so the finally always runs once the connection object exists. Because rd may still be null when the exception comes from getInputStream(), the close has to be guarded, while disconnect() runs regardless. I'm keeping the existing try/finally shape rather than switching to try-with-resources, since the connection itself isn't AutoCloseable and still needs its explicit disconnect. The outer catch blocks stay unchanged. A test should simulate getInputStream() throwing and check that disconnect() is still called and that the original exception, not a NullPointerException, reaches the caller.